In the product search screen, the local variable that holds the cart key is named `pid`. That name suggests a product id, but the value is the product id with `style_id` appended as text. It should be renamed to reflect that it is a shopping cart key, so readers don't confuse it with a plain product id. Behaviour must not change.

In the branch for a "份" unit with no style, the code builds a string from `item.id` and then appends `item.style_id`. It sets that string through `setShoping_cart_id` on a fresh `ShoppingCart` and uses the bean to look up the stored cart via `queryByShoppingCart`. The comment already explains the concatenation, for example id 12 and style_id 3 give "123". The name `pid` still invites someone to treat it as the product id. I'm renaming it to `shoppingCartId`, which matches the setter it feeds. I'm doing the same kind of clarifying rename elsewhere, for example `hostIp` to `localIp` and `mOrder` to `createdOrder`.

I'm not changing how the key is built, and I'm not adding a separator, even though "12"+"3" and "1"+"23" collide. That would change stored keys, and that belongs to a separate decision. The rename is local, so nothing outside this block needs touching. A test would only confirm that the same key string still reaches the lookup.